The follow-read and recite result bindings, and the evaluation result view, look up their views through R.ViewIds. Android's generated resource class puts view IDs under R.id, so these references do not resolve against the project's resources. The screens that show long-sentence follow results, recite results and evaluation results cannot build or inflate their bindings. Every view lookup should point at the standard generated ID class. Nothing else about binding behaviour should change.

Right now each binding's bind method walks a labelled missingId block. For each view it sets id, calls rootView.findViewById(id), and breaks out on null so the exception names the first missing view. The problem is where those ids come from: R.ViewIds.bgView, R.ViewIds.long_title, R.ViewIds.recite_result_rv and the rest. The class name ViewIds is unclear. The build generates view IDs under R.id, so every reference has to point there. FollowReadEvaluationResultView.initView uses the same R.ViewIds prefix, so it needs the same treatment. So do DyReciteResultBinding, DyFollowResultBinding and DyNewFollowResultViewLayoutBinding.

I could add an alias class named ViewIds that forwards to R.id. That keeps a second source of truth for IDs, though, and R is generated, so the alias has little reason to exist. The cleaner fix is to reference R.id directly and change nothing else.

I'm only changing the qualifier. The lookup order, the view types (ImageView, HollowOutShadowView, ClickReadTabView, RecyclerView and so on) and the place each id is assigned relative to its lookup all stay as they are. That matters because the order of the assignments decides which ID the exception reports when several views are missing.

After this, I should search the project for any leftover R.ViewIds uses and check that each referenced name, such as follow_record_play_icon, record_layout and long_record_voice, really exists as an ID in the matching layouts. A test should inflate each layout and bind it without error. It should also confirm that a layout missing a view makes the exception report that view's R.id entry.